The current-weather card at the top of the forecast list shows the temperature, condition text, location and icon over a plain card. Its background never changes with the weather. The card should show a background picture that matches the current condition, for example a sunny image for clear weather, so the screen reflects conditions at a glance.

The view holder for the current-weather row in ForecastAdapter looks up the condition, location and icon views in its constructor. In bind it fills in the texts and loads the condition icon through Glide from the URL in the response. The layout already needs an ImageView with id background_iv, and nothing sets it today. The API's Condition carries a numeric code, which is a steadier key than the localized text. I want a small mapper, BackgroundImageAdapter.checkBackgroundImage(code), that returns a drawable resource id. Codes it doesn't list return 0, and setImageResource(0) probably just leaves the view empty, so unknown weather shows no background rather than crashing. I'm using local drawables rather than Glide because the images ship with the app.

For tests, the mapper should pin code 1000 to sunny_jpg and an unlisted code such as 1001 to 0. MainActivityTest should check that the first row's background drawable was created from the resource id the mapper gives for the response's condition code. The test Launcher's view dump should also print image views by resource entry name.